When a payment channel is handed to its pay page (QR, card or e-card) inside the intent, it loses its price and other display and behaviour details on the way. The page then shows no price, and the e-card balance check has nothing to compare against. A channel that arrives on its pay page should carry the same price and flags it had before it was sent.

OrderInit.PayChannel is Parcelable. Today writeToParcel and the parcel constructor carry extra, special, oneStep, the tags JSON, the raw json and visible. Fields such as price, payPrice, discountPrice, reason, downloadTip, downloadUrl, installRequired, supportsQr, polling and pinned are never written. The rebuilt channel on the pay page therefore has them null or false. getPrice() comes back empty, and isEcardLowBalance() probably compares the balance against a missing price. I could try to re-derive these fields from the json string that already travels in the parcel. But the parcel already writes the other fields explicitly, so writing these the same way is simpler and keeps the rebuilt object matching the sent one.

The fields go right after oneStep, on both the write side and the read side, in the same order: the six strings, then the four booleans as bytes. The read order has to mirror the write order exactly, or every later field shifts, including tags, json and visible. Null strings are fine because Parcel handles writeString(null). The test builds an e-card channel with price "6.00" and balance 100. It round-trips the channel through a Parcel via CREATOR, then asserts that the price survives and that the e-card is not flagged as low balance. That pins the field the page shows and the check that depends on it.